In the basket presenter's preorder-building code, the local StoreEntity that carries only the store id has the opaque name `store30`. That makes it easy to confuse with the separate father-store entity built just below. Give it a name that says its role, with no change in behaviour.

Inside the loop that builds a preorder, the code makes a StoreEntity named `store30` and sets only its store id from `store.getStoreId()`. It then hands that entity to `mPreorder.setStore`. Right after, a second entity, `storeEntity`, gets the father store id. The number in `store30` tells a reader nothing, and why it is there is unclear. With two StoreEntity locals side by side, someone could swap them and attach the father store to the preorder by mistake. The existing comment already explains the split, but the variable name should carry that meaning too.

I'll rename it to `preorderStore`, since its only use is as the store on `mPreorder`. The name has two uses besides its declaration, the setter call and the setStoreId line, so only those three places change. I'm leaving `storeEntity` and `mPreorder` alone to keep the edit small. Behaviour stays the same, so I don't need a new test. The existing basket tests just need to compile and pass.